Across the app, view lookups still cast the result of findViewById to TextView, ProgressBar and other widget types, even though the lookup already returns the type being assigned. These casts are noise that lint flags. We want them gone, with behaviour unchanged.

In the AppUpdateDialog constructor, the title, description, confirm and ignore text views and the progress bar are each looked up with an explicit cast. With the current SDK, findViewById is generic and its return type is inferred from the target, so the casts add nothing. The plan is to drop the casts and assign directly. The fields keep their declared types, so inference picks TextView or ProgressBar as before, and a wrong view type still fails at runtime the same way.

The same cleanup applies to the leak activities, view holders, the loading layout and the feed adapter. One thing to watch: a cast can only be dropped where the assignment target supplies the type. A lookup chained straight into a call, or cast to a type other than the variable's declared type (markView is declared as SimpleDraweeView but cast to VDraweeView), probably needs the cast kept. A few now-unused imports can go too. Compilation plus a quick run through the update dialog is the real check.